Push notifications from Firebase do not work properly. A message that carries only a data payload crashes the messaging service. A message that carries only a notification payload is never shown. When a notification is shown, it has no notification channel, so newer Android versions may drop it, and tapping it is meant to open the app, yet the tap targets something that is not the map screen. The wanted outcome: every message with a notification part appears on the default channel and opens the map when tapped. Data-only messages should be logged without crashing.

Right now `onMessageReceived` starts by logging `remoteMessage.getNotification().getTitle()` and the body, before any null check. A data-only message has a null notification, so this throws before anything else runs. After that, `handleNotification` is called only when `getData()` is non-empty. But `handleNotification` builds the title and text from `getNotification()`, so a message shows only if it has both parts. Notification-only messages are logged in the later null-checked block and then dropped.

The fix follows from what `handleNotification` actually needs. I delete the unguarded log line and move the `handleNotification` call into the block that already checks `getNotification() != null`. The data block goes back to only logging the payload. That ties the notification path to the part it reads. A message with both parts is shown once. A data-only message is logged and ignored instead of crashing. Showing something for data-only messages would need its own title and text from the data map, and I have no agreed keys for that, so I leave it out.

The tap targets are the second problem. `sendNotification` builds its intent for `ApplicationMy`, which is the application class and not an activity, so that `PendingIntent` cannot start anything useful. `handleNotification` points at `MapBaseActivity`. The screen users actually land on is `MapGoogleActivity`, so both methods should target it. I keep `FLAG_ACTIVITY_CLEAR_TOP` so an existing map instance is brought back instead of stacked. I update the comment so it no longer names the old class. Once the change is done, the `ApplicationMy` and `MapBaseActivity` imports are unused and can go.

`sendNotification` also passes only `FLAG_ONE_SHOT`. `handleNotification` already adds `FLAG_IMMUTABLE`, which recent Android versions require when an app targets them. I make the two match. Request code 0 with one-shot stays as it is in both places.

Third, the `NotificationCompat.Builder` in `handleNotification` is created without a channel id. The existing comment admits the channel created further down is never attached to it. I pass `getString(R.string.default_notification_channel_id)`, the same id `sendNotification` already uses, so the posted notification lands on the channel the code creates. `ServiceAdvisoryNotification` builds a `Notification.Builder` with no channel in the same way, so it needs the same id for the advisory alarm's notifications to appear. I should still check that the channel is actually created before the first post on that path.

A test should deliver `RemoteMessage`s to the service the way the system would. It should check that a notification-only message posts exactly one notification on the default channel, and that its content intent resolves to `MapGoogleActivity`. It should check that a message with both parts also posts one. It should check that a data-only message neither throws nor posts anything. Asserting that the pending intent is immutable would stop the flag from slipping away again.